Each team slot holds its 16 players in a field called `entries`. That is easy to confuse with the unrelated `entries` array on the match profile, which appears in the same expressions. Rename the field so that code reading a player's skills, flags or name clearly says it is reaching into a team's players.

Right now `Slot` keeps a fixed array of 16 `StateBuffer` objects in `entries`. The constructor creates them once, and `reset` clears them in place. Callers write things like `slots[side].entries[profile.entries[profile.currentEntry].frameId]`, which uses two different `entries` arrays in one expression. That makes the bowling, batting, fielding and name lookups hard to read. The comments already call these objects "players", so `players` is the natural name. I'm not going to wrap access in a getter: the field is public and used directly everywhere, so a plain rename keeps behaviour identical and the edit small.

Every reader has to change with it, since Java won't compile a stale field reference. That covers `ShotAimer`, `ScoreOverlay`, `TurnRecorder`, the fill loop in `FontData` (including its comment), and the `CricketMatch` skill and name lookups. Other users probably exist too, so I'll compile the whole project to catch them. The profile's own `entries` field stays as it is. No behaviour should change, so a clean build and an unchanged match flow are the real check.